Tapping an image in the in-app web page is meant to open the full-screen image viewer, but the call arrives from page script and builds and shows the popup off the main thread. The viewer should open reliably at the tapped image without threading errors.

Right now showBigImg, exposed to the page through @JavascriptInterface, builds an XPopup.Builder on BaseWebActivity.this and calls asImageViewer(...).show() directly. It passes pos and imgList and ignores src. Page scripts call JavascriptInterface methods on the bridge's own thread, not the UI thread. So this view construction and showing happen on a background thread. That can throw a wrong-thread exception or behave unpredictably. The fix is to wrap the whole builder chain in runOnUiThread, so both construction and show() run on the main thread. Posting through a Handler would also work, but runOnUiThread is the natural choice inside an Activity and keeps the change to this one method.

imgList is filled by getImgs, which also runs on the bridge thread and only appends. It is then read on the main thread when the viewer is created. I leave that alone here, but sharing the list across threads and letting it grow across calls probably needs a separate look. I'm also updating the comment to record why the method hops threads. A test should call showBigImg from a page script and check that the viewer opens at the given pos without a thread exception.